When the download dialog's action button is pressed on a browse screen whose URL contains neither "like" nor "tiktok", the handler assumes a hosting activity is always present. If there is none, because the fragment is detached or the activity reference is missing, the tap crashes on a null activity. Without an activity, the button should take the normal path further down the handler instead of crashing.

In both branches of the click handler, the non-"like", non-"tiktok" path reads MainActivity.firstRun and then takes one of two early exits. When firstRun is false it dismisses the dialog, removes the download fragment from its browser and calls resetSearchView on activity1. When firstRun is true it dismisses the dialog and calls resetSearchView and showHome on activity1. The two checks together cover every case, so activity1 is always dereferenced. If activity1 is null, which can probably happen when the fragment is no longer attached, the tap crashes.

I am adding an activity1 != null condition to each of the four checks rather than returning early when activity1 is null. That way a null activity falls through to the handling that follows these blocks, which is the behaviour I want. I am keeping the early exits as they are, with the fragment removal and the dialog dismissal, so the normal case does not change. I still need to check whether the fall-through code also touches activity1. I will note the intent in the comment. A test should click the button with a null activity and firstRun set to each value, assert there is no crash and that the fall-through path runs, and confirm the existing behaviour when an activity is present.